In the chat screen, the first letter in the conversation can lose its timestamp when its row reuses a view from a letter that showed no time. Every letter that should show its time must show it, however the list recycles its rows, so readers can tell when the conversation started.

The letters adapter in ChatInterfaceActivity builds each row in getView and fills chat_time only for some letters. Position 0 always gets a time, while a letter like the one at position 2 in the loaded "王丽" conversation gets none. I suspect the binding code only handles one direction. It probably hides or clears chat_time for letters that get no time, but the branch that shows a time does not restore the view's visibility. It may also rely on state set only when a row is first inflated. Either way, a convertView taken from a row without a time keeps that empty state when position 0 is bound into it.

I could stop recycling and inflate a fresh row each time, but that throws away what ListView reuse is for. Instead I will make each bind set both the text and the visibility of chat_time explicitly in both branches, so nothing carries over from the row's previous letter. The test should pin down exactly this case. It gets position 2's view with no convertView, confirms it has no time, then binds position 0 into that same view and expects "2024-05-08 09:05".